The method in ChangeSetBuilder that works out the change set for a deployed application keeps the application in a local variable named `xDeployedApplication`. The "x" prefix means nothing and breaks the naming used in the rest of the class, so the method is harder to read and review. I want the variable to have a plain, descriptive name, with no change to behaviour or to the debug output.

The method gets the deployed application from `specification.getDeployedApplication()` and stores it in `xDeployedApplication`. In the CREATE branch and in the branch that ends with NOOP, the deployed from each delta is attached to it through `addDeployed`. At the end, a debug message logs the application, the number of deployeds and the deployeds themselves. The "x" prefix carries no meaning I can find, and next to names like `changeSet` and `delta` it reads as noise, or as a hint that something unusual is happening. Here nothing unusual is happening. I'm renaming it to `deployedApplication`, the same name the getter uses, which is the obvious choice.

This is a pure rename inside one method, so it touches every use: the declaration, the two `addDeployed` calls, and the three references in the closing `logger.debug` call. The log format string already says "DeployedApplication", so the message text stays as it is. I still need to check that no other local, field or parameter in this method is already called `deployedApplication`, because that would shadow it or fail to compile. The comments about force redeploy and about which deployeds get attached stay correct unchanged. No new test is needed; the existing change-set tests should pass as they are.